In the set-password response handling of EventSettingsHandler, the buffer that holds the 4-byte little-endian result code is named `as`. The name says nothing and reads like a keyword. It should get a clear name, in line with the similar response handlers, and behaviour must not change.

The handler copies the first 4 bytes of byteData into a 4-byte array called `as`. It decodes them with Packet.byteArrayToInt_Little, and a result of 0 marks the change as accepted, which then sets swMain to switchOn. The name `as` carries no meaning, so the nearby comment has to explain what the buffer is. I'm renaming it to resultBytes. That matches the name used for the same pattern in the sensitivity handler, so the response handlers read alike. I considered folding the copy into a direct little-endian read of byteData, but that goes beyond a rename and could change behaviour.

Only a local is renamed, so nothing outside the handler is affected. The copy length, the offset and the result == 0 check stay the same. The existing comment still fits. No new test is strictly needed; one could still check that a zero result checks the switch and that a nonzero result does not.